ProtoMessage3 points to its base class, message-info type and builder type through short names (e36, s86, cy5) that say nothing about what they are. That makes the class hard to read and review. These references should use descriptive names, consistent with how the related message classes are being named, and behaviour should stay the same.

ProtoMessage3 extends e36 and registers its default instance in a static block through e36.f. Its dynamic method handles several cases. Case 2 builds an s86 from the default instance, an empty string and an object array. Case 3 creates a new instance. Case 4 wraps the default instance in a cy5. Case 5 returns the default instance. The roles are clear from how the names are used: e36 is the generated-message-lite base, s86 carries the raw message info, and cy5 is a builder over the default instance. Their names show none of this. Sibling classes are being moved to names like GeneratedMessageLite and ShadedRawMessageInfo, so I'm using GeneratedMessageLite, CopiedRawMessageInfo and MessageBuilderAlias here.

This is a pure rename, so the case numbers, constructor arguments and static registration all stay as they are. The renamed types themselves, and every other reference to them, probably need updating at the same time. Otherwise the code will not compile. I still need to check for any other users of e36, s86 and cy5. The compile is the main check. A test could also confirm that case 5 still returns DEFAULT_INSTANCE and that case 4 still yields a builder.